The report list adapter sets its item backgrounds with bare integer resource IDs. Nobody can tell which drawables those are, and they break silently if the generated resource IDs shift. The first-item highlight and the regular item background should refer to their resources by name.

Right now bindItem in BusinessReportAdapter sets the text and then picks a background: position 0 gets 2131165305, and every other position gets 2131165485. Those are raw values copied from the generated R class. They only work as long as the build assigns the same numbers, and they tell a reader nothing. Other screens in the app do the same thing, for example the cashier pay button and the login next button and spans, so this adapter is one piece of a wider cleanup to R references.

I import com.brameza.yylm.R and use R.drawable.report_item_bg_first for the first entry and R.drawable.report_item_bg for the rest. I still need to check that these names really resolve to the drawables the old numbers pointed at, and that both names exist. The condition stays position == 0, so only the first row is highlighted. A test should bind position 0 and position 1 and check which background each one gets.